The field decoration for grouped messages shows an image only when the top message is an error or a warning. For an information message, or any other type, it keeps whatever image was there before, which can be stale. Information messages need their own icon, and other types should show none.

In CustomMessageManager, the decoration update takes the type of the first message in the list and uses it to choose the image. An ERROR gets standardError's image and a WARNING gets standardWarning's image. Any other type never calls setImage, yet it still sets the description text and calls show(). So when a control moves from an error to an information message, the old error icon stays next to the new text. The comment above the branch even admits that the previous image is left in place. The fix is to give every branch an outcome. INFORMATION uses the DEC_INFORMATION image from FieldDecorationRegistry.getDefault(), and everything else explicitly sets a null image.

I am probably not adding a cached standardInformation field next to the existing standard ones. Pulling the image straight from the registry is enough, and the registry shares its images anyway. The comment also needs rewriting to describe the new behaviour. A test should check that the image changes when the same control goes from error to information to a type with no icon. The last case should leave the image null while the description text still updates.